The Java favourite and share callers need to read the event that the tracker is currently dispatching. Today they have no field they can reach for it. They should be able to read that same event object directly from the tracker, so they report the right event.

When the tracker dispatches, it sets `event.e_2 = 1f` and stores the event in `t.pendingEvent`. After that it looks up the app config through `ProductCategoryRepository.findFirstAppConfig`. The favourite and share callers are in Java and already use `sendEvent` as their name for `dispatchEvent`. They also need to read the shared event, and a plain public field is the simplest thing for Java to read. I will add a `@JvmField var eventData: Any?`, typed loosely because those callers cast it themselves. It gets assigned in the same spot as `pendingEvent`, right after it. That keeps the two fields pointing at the same object, not at a copy.

Renaming or re-exposing `pendingEvent` might break its current users, so I'm not doing that. One edge case: before the first dispatch, `eventData` is null, so callers must handle null. Related files are also being adjusted: the `DispatchRunnable` import moves and case 16 now calls `PendingAction.execute()`. A test should dispatch an event and check that `eventData` is the same instance as `pendingEvent`.